A tappable phone link such as "tel:400-0000-0000" in a page loaded through the router's web view client is not handled right. The client should only claim links it can route and hand links with no path back to the WebView.

The router's web view client probably treats every URL in shouldOverrideUrlLoading as a route candidate and reads its path without checking it. An opaque URI like "tel:400-0000-0000" has no path, so that read either fails or the link gets swallowed instead of reaching the WebView. I could add a list of allowed schemes, or wrap the routing in a catch. I would rather check for a missing path up front and return false. That covers tel:, mailto: and similar opaque links in one rule, and it doesn't hide real routing errors behind a catch.

The check has to run before anything touches the constructor argument or the WebView. That way a client built with null, and a null view, still answers cleanly. The test builds RouterWebViewClient(null) and calls shouldOverrideUrlLoading(null, "tel:400-0000-0000"). It pins that the result is false with no exception. The existing routing tests in the same class should keep passing unchanged.